The name card message settings screen will not build against the AndroidX fragment library. Its fragment extends a base class with the unclear name c_2. It overrides lifecycle and menu callbacks under short, meaningless names, and it calls helpers such as n(), g(), Z0 and g1 that the real Fragment API does not have. Several calls into the database helper, the send service, the message model and the app helper also use names that need to match what those classes expose. The screen should work as a normal AndroidX Fragment again, and its load, save, image-pick and test-send behaviour should stay exactly as it is.

Right now NameCardFragment extends c_2 and hooks into the fragment lifecycle through methods named X, b0, a0, l0 and S. It reaches its context through n() and its activity through g(). It turns on the options menu with Z0(true) and launches the image picker with g1. The Glide call passes j.a as the disk cache strategy. None of these names say what they do. The sibling fragments for send options, the block list and manual send have the same problem, so I am moving all of them to androidx.fragment.app.Fragment together and keeping their usage consistent.

Each override maps onto a standard callback. X becomes onCreate, b0 becomes onCreateView, a0 becomes onCreateOptionsMenu, l0 becomes onOptionsItemSelected, and S becomes onActivityResult. The super calls change with them, so the base class still does its part. n() becomes getContext(), g() becomes getActivity(), Z0 becomes setHasOptionsMenu and g1 becomes startActivityForResult. For Glide I use DiskCacheStrategy.ALL. What j.a stood for is unclear, but this call deliberately skips the memory cache and relies on disk caching, and ALL fits that.

I could add a thin compatibility base class that keeps the short names and forwards them to Fragment. That would only keep unreadable names alive, though, and every sibling fragment already needs the same conversion. Using the framework callbacks directly means the framework really calls them, and any signature mismatch fails at compile time.

The calls into other classes also have to line up with the names those classes expose. The settings read becomes getNameCardSettings and the block check becomes isBlocklisted. The send request goes through startSendPRMessage and the save goes through updateNameCardMessage. The image copy uses AppHelper.copyFileToExternalDir. On the message model, content becomes message and imagePath becomes imgUri. Those classes need a look to confirm each signature and return type. That includes whether the copy helper still returns null on failure, because the save path abandons on null. The copy method's name says "external", while the comments here speak of internal or app storage, so I want to check where it actually writes.

Behaviour must not drift. The settings read still happens after the roaming and network checks. The blocklist check still returns the same Korean message. The test send still counts as an LTE "receive" event. An empty body is still turned into "", while an empty title still stops both saving and test sending. A failed image copy still shows the toast and leaves the earlier record alone. With no new pick, the path loaded at start is saved, or null if the user removed the image. getContext() and getActivity() can return null once the fragment is detached. The toasts and the TelephonyManager lookup run from user actions or view creation while the fragment is attached, so I keep them as they are. The empty catch around setSelection for a null title also stays.

For tests, I want to launch the fragment in a host activity and check a few things. onCreate enables the options menu, and onCreateView fills the title, body and image from a stored NameCardMessage. Choosing the save item with a blank title shows the subject prompt and saves nothing. A save with a picked image stores the copied file path in imgUri. onActivityResult with a non-OK result leaves the preview unchanged. A test send with an empty number shows the phone-number prompt without calling the send service.